Several binding fields carry a vague "Any" suffix, such as mustDeviceCheckAny and mustMainAddAny. That suffix says nothing about what kind of view each field holds, so the code is hard to read. Rename them so the suffix reflects the view type (Tv, Iv, Btn). Keep behaviour unchanged.

In FragmentZhMainBinding, the fields mustDeviceCheckAny (a TextView) and mustMainAddAny (an ImageView) have names that hide their type. Their neighbours mustMainSwitchTv and recyclerView already say what they are. Renaming the two to mustDeviceCheckTv and mustMainAddIv brings them into line. The same "Any" pattern shows up in the notebook, add-notebook, remote-control and Whzm main bindings, so I'm sweeping them all together rather than leaving the naming half fixed. For example, a ShapeFrameLayout becomes mustAddBtn and a ShapeTextView becomes mustSaveTv. Aliases like ivMore, contentInput and titleInput stay as they are.

The binding field names have to match the layout view ids. So the R.id entries in the Impl classes' sViewsWithIds must change, and the layout XML ids need a look too, probably alongside these. Every Kotlin caller needs updating: the click-listener setup and the visibility toggles in ZhMainFragment and WhzmMainFragment. Other call sites, if any, still need a look. There is no logic change. A build that compiles, plus a quick check that the add and device-check clicks still fire and that device-check visibility still follows the store state, is enough.